The generated SWIFT-to-OnDemand transform runnables select the current mapping rule in two different ways. Some call a static `enterMapping` helper, others call `setCurrentMappingRule` on the rules object. I want one consistent way to mark the current rule before each field copy. That keeps rule attribution uniform and the generated code easier to maintain.

Each runnable, including the F15M one, first calls `rules.setCurrentDestinationField` with the element and a field index. It then registers a step number, here 129 and 130, before the guarded copy. For Desc and Dummy, the copy is guarded by `fsSWIF15M.isNotNull(0)`. Some runnables register the step through `SwiftGenericToOnDemandMappingRules.enterMapping(rules, n)`. Others, the narrative ones, call `this.rules.setCurrentMappingRule(n)`. Having two entry points for the same job means the rule bookkeeping can drift between them.

I am routing every call site through one static `SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n)`. I chose the static form over the instance method so all generated code shares a single hook, and that call takes the rules object explicitly. The order must not change: the destination field still comes first, then the rule, then the copy. The comment mentioning `enterMapping` also needs updating. I should check that the generator templates emit the new call and that no other callers of the old names remain. A test should check that each copied field is attributed to the correct step number and field index.